The add-allocation screen's observer class cannot reach the screen's handlers. It dispatches each LiveData value by case index: submit result, load finished, in-warehouse list and out-warehouse list. For each one it calls a handler on the activity, but those handlers don't exist as callable members. Today all of that logic sits inside anonymous lambdas in startObserve. I want each observer reaction to be reachable as a named, public handler on the activity so the observer class can call it directly. The screen must behave exactly as it does now.

Right now startObserve in AddDrameNiaActivity registers four lambdas. The loadingLiveData one rewrites every field from viewModel.allocateBean. It sets the transfer-object text and toggles lrlServiceName and lrlServiceOutName enabled state based on typeCode and whether the user is a phone login. It fills the name, facility and product-line rows and checks the express radio button, which in turn fires the group listener. It then sets the address text, notifies the adapter and sets the remark. The submitLiveData lambda logs, sets RESULT_OK and finishes. The two facility LiveData lambdas open a single picker, titled for the in-warehouse or the out-warehouse. The chosen item goes into inFacility or outFacility, and its name goes on the matching row.

DrameNiaObserver is written against handlers that should live on the activity: 0 is submit, 1 is load, 2 is the first facility list and the default case is the second. The way it calls them today, as static-style methods that take the activity as the first argument, has nothing to bind to, because the logic only exists inside lambdas. I'll pull each lambda body out into a public member function on the activity. The observer can then call this.activity.onSubmitStateChanged, onLoadStateChanged, onPartsListChanged and onSelectedPartsChanged. Kotlin members without a modifier are public, so Java can call them without any extra annotation. Each observe call in startObserve then becomes a one-line delegation.

I could have left the lambdas in place and written companion-object statics that take the activity. That would keep the current call shape in the observer. But those statics would just reach back into binding and viewModel through the activity parameter, with no real gain. Instance methods are the simpler shape. The same refactor is going through ReceiveEditActivity, ReceivingActivity and AlterationActivity, so this screen should match them. The handler names are unclear: "parts list" and "selected parts" actually handle the in and out warehouse pickers. I'm keeping them because the observer dispatches to exactly those names, and I'll leave a comment so the mismatch doesn't mislead anyone.

I have to type the parameters carefully. The load and submit handlers take Boolean?, and neither reads its value. The load handler runs its full rewrite on any emission, true or false, and I must not add a guard that changes that. The facility handlers take List<FacilityBean>, which needs the FacilityBean import. The observer casts to a raw List, so a value of the wrong type still fails with ClassCastException at the cast. That's unchanged. I still need to confirm the LiveData element types in the view model match these signatures so the Kotlin observe calls compile.

The enabled-state rules must carry over exactly. For phone logins, only SERVICE_ORG_TO_ENGINEER and ENGINEER_TO_ENGINEER change anything, and any other type leaves both rows as they were. For other users there are four explicit codes, and an else branch enables both rows. Setting the express radio button from inside the handler still fires the listener from initListener, so the address layout visibility keeps following isExpress. The comments travel with the code.

For tests, I want the observer's dispatch covered: each case index should reach the intended handler, with 2 going to the in-warehouse picker and default going to the out-warehouse one. The load handler needs checks for each typeCode in both login modes, including the phone-login case with an unknown code, where the prior enabled state must survive. The submit handler should set RESULT_OK and finish. Choosing an item in each picker should store it on the right allocateBean field and update the matching row.